The guard training handler hard-codes menu layout and level numbers: the book slot is written as a bare 6, the number of training slots to clear as a bare 7, and the guard level cap as a bare 4. These duplicate facts that the menu and guard entity already define, so if either changes, this handler silently reads or clears the wrong slots or misjudges the level cap. Make the handler follow the menu's and guard's own definitions, and give the terse villager-data variable a readable name. Gameplay must stay exactly the same.

Right now the handler reaches into the training menu by raw index. The treatise check, `trainRecruit`, `retrainGuard` and `applyTreatise` all read or clear slot 6 as the book slot. The apply path clears slots with a loop from 0 while `i < 7`. `retrainGuard` computes the expected book level with a literal `>= 4`. The comments explain what these numbers mean, but the code does not tie them to the classes that own them. So a layout change in `GuardTrainingMenu`, or a new level cap in `VillageGuardEntity`, would leave this file quietly out of step.

I want each number to come from its owner. I expect `GuardTrainingMenu` already declares `BOOK_SLOT` and `TRAINING_SLOTS`, and `VillageGuardEntity` already declares `MAX_LEVEL`. I still need to open those classes and confirm the values are 6, 7 and 4. This is meant to be a pure rename of meaning with no change in behaviour. If any value differs, swapping it in would change gameplay, and I would stop and rethink rather than carry on.

I'm choosing the existing owner constants over private constants at the top of this handler. Private copies would give the numbers names, but they would still be copies that drift when the menu changes, which is the exact problem here. The loop bound matters most. Using `TRAINING_SLOTS` means clearing "every training slot" keeps covering the equipment slots and the book slot together, as long as the book slot stays the last training slot. The comment still describes slots 0..5 and 6, so it stays accurate only while the menu keeps that layout. I'll also check that `TRAINING_SLOTS` excludes any player-inventory slots the menu might expose.

The level check needs care. The condition reads `guard.getGuardLevel() >= VillageGuardEntity.MAX_LEVEL ? 0 : level + 1`. With a cap of 4, a guard at level 4 or above only matches a book reporting level 0, as the comment says. I'm keeping that result exactly as it is. This task is about naming, not about what should happen at the cap. Whether that rule is right is a separate question, and I won't fold it in here.

The rename of `vd` to `villagerData` touches `trainRecruit` and the `draftStat` parameter. It is local, so callers don't change. `draftStat` keeps its logic: an absent key reads 1, and a stored value is clamped to at least 0. The string keys `pzc_guard_draft_str`, `pzc_guard_draft_agl` and `pzc_guard_draft_vit` stay as they are. They are save-data keys, and changing them would break existing worlds.

Since the goal is zero behaviour change, tests should pin down what the numbers used to decide. A treatise in the book slot must take precedence over any training, and must be a no-op when the target is a villager. After a successful apply, all seven training slots must be empty, including the consumed book. A treatise use must clear only the book slot and leave the equipment slots alone. A villager with no draft data and a level 1 warrior book should come out at STR 2 / AGL 1 / VIT 2, and a stored negative should read 0 before the class bonus. For retraining, a level 2 guard should accept a level 3 book and reject others. A guard at the cap should only accept a book reporting level 0. Finally, with an empty book slot, only equipment is swapped and it still counts as applied.